The first-level knowledge analysis in KnowledgeAnalyseService fails when a chapter knowledge code has no parent. getTopKnowledge returns null, and the next step uses that result. A point with no parent should be skipped and logged, so one orphan code does not abort the whole analysis.

Inside the loop of the first-level analysis, I take each knowledgeDto's knowledgeCode and ask getTopKnowledge for its parent, passing the thirdparty type, term and subject. The existing comment admits that this returns null when the code has no parent and that the result is used right away. The code therefore only works if every chapter code resolves to a parent. Data does not guarantee that, so one orphan code probably throws a null dereference and ruins the result for every other point.

I'll check resDto for null right after the call. If it is null, I log the knowledgeCode at info level and continue to the next point. I skip rather than build a placeholder group because there is no parent to group under, and inventing a key would distort the result. I'll also update the comment so it describes the skip. The grouping by the first parent entry and the last-write-wins naming stay as they are.

A test should feed a mix of codes with and without parents. It should check that the call does not fail, that orphan points are absent from the grouping, and that the other points still group correctly. I still need to look at whether getTopKnowledge can return a non-null object with an empty parent list, because this check does not cover that case.